Several FTP paths in the tracker misbehave. When a command cannot start because another is already running, cleanup meant for a started command may still run. A non-228 reply to the passive-mode request is silently accepted unless it is 556, and the resource stays open. Reading the server's bracketed section listing can hit a null line at end of input. All three should fail cleanly.

In the single-command method, the synchronized block that calls _$11996 and sets _$11734 sits inside the try. If _$11996 rejects the call, the exception goes through whatever catch or finally follows. That is probably where the one-command flag is cleared, which would undo the flag of the command that really is running. I am moving the synchronized block in front of the try. A rejected call then just throws, and only a command that got past the check reaches the cleanup. The lock still covers only the check and the flag, and the command itself still runs outside it.

In the passive-mode reply handling, `j != 228 && j == 556` is really just `j == 556`, so every other non-228 code returns as success. I am changing it to throw for any code other than 228, and to close _$11737 and set it to null first so nothing is left dangling. In the section reader, the loop reads a line and then calls indexOf on it with no null check, so end of stream throws a NullPointerException. I will read once before the loop and read again on the skip path. I still need to check that the rest of the loop body advances `line`. Tests should cover a rejected concurrent command leaving the running one's flag intact, a reply such as 500 raising an exception, and a listing that ends without a matching section.